The notification center presenter wires its reactive work through types and calls whose names say nothing: short opaque holders, static wrapper helpers and single-letter methods for subscribing, chaining and collecting subscriptions. Nobody can tell from reading it whether an archive waits for the server, how list reloads are triggered, or what happens on errors, so every fix is guesswork. I want this presenter, and its sibling presenters built the same way, written against the standard RxJava 3 API with readable types and operators. Archiving, opening, reloading and sync-progress behaviour should not change.

Today the presenter keeps its subscriptions in a field typed `Lh.b_2` and adds to it with `c(...)`. It builds work from helpers like `T4.a_2.t(new Th.g_2(action, 2))` and chains with `b(...)`, then starts it with `h()`. Streams are `Kh.n_2`, subjects are `ki.h_2`, and observers are `Sh.i_2` paired with an error consumer `Ph.e_2.f`. The behaviour is reasonable, but the names hide it. You have to guess what `q`, `w` or the numeric tags on the wrappers mean. That is the whole problem: nothing is broken, but the code can't be reviewed or safely changed.

My reading of each piece maps onto a standard RxJava 3 construct, so I'll write those directly. The archive path wraps a `TaskAction` around the API call and a `CacheAction` that removes the entry locally. That becomes `Completable.fromAction(archive).andThen(Completable.fromAction(removal)).subscribe()`, which makes the ordering explicit: the cache is cleared only after the remote call completes. Opening a notification and the sync progress both end in `subscribe()` added to a `CompositeDisposable` via `addAll`. The queue size becomes `Single.just(...)`, flat-mapped into a `Completable` through the store's sync function, with `doFinally(onComplete)` to drive the progress handler. In `subscribe()`, the two store subjects become `PublishSubject` fields merged with `Observable.merge` and `switchMap`ped through `ServiceFunction`. The result is passed through `ServiceMapper` with `doFinally`, then subscribed with a `LambdaObserver`. The null check on the component's resources becomes `Preconditions.checkNotNullFromComponent`.

I could keep the helper classes and just rename them. But they are one-to-one with library operators, and a rename would still leave a private vocabulary to learn. Using the library types directly also lets the surrounding code declare fields and locals as `Observable`, `Completable`, `Disposable` and `Scheduler`. The other presenters need that too, such as the card list presenter, the dispatch presenter and the modal presenter.

I need to keep error handling as it is. The observer previously got the `Ph.e_2.f` consumer, and I'll pass `Functions.ON_ERROR_MISSING`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. That lets `LambdaObserver`'s four-argument constructor behave like the old two-argument observer. The `Objects.requireNonNull(deletions, "other is null")` guard stays before the merge. Everything still goes into `disposables`, so tearing down the presenter still cancels a pending launch, an in-flight archive and the reload stream. The `switchMap` matters for bursts: a new insertion or deletion should cancel the previous reload, not queue another one. I'll check that `ServiceFunction` really behaves like the old `w` call and doesn't need concatenation.

The same rewrite has to happen in the other presenters that share these holders, since `disposables` and the repository/store fields are inherited or shared types. Their declared types, for example on `NotificationStore.insertions`/`deletions`, probably need updating alongside this file. Imports for the RxJava and Dagger types go in. Some of them, such as `Single` and `PublishSubject`, are used here, and I should drop any that end up unused.

Tests should pin down a few things. Archiving calls the API action before the cache removal, and skips the removal if the API call errors. An emission on either store subject triggers a reload whose result reaches `NotificationListHandler`. `showQueuedUpdateDialog` sets the progress state and runs `ProgressHandler` once the sync completes. Clearing `disposables` stops all of these from delivering further results.